The data-binding implementation for the patient-information footer item refers to types with unclear names: a binding-component type, e.l.f_2, and a variable-id holder, app.color2.BindingVariables. It should use the standard androidx data-binding component and the generated BR ids from the ngr library. That way it builds against the real data-binding runtime and stays consistent with the other binding classes being cleaned up alongside it.

Today DItemFooterPatientInformationActivityBindingImpl takes an f_2 in both constructors and passes it on to mapBindings and the superclass. In setVariable it compares the incoming id against BindingVariables.bean, and only that id leads to setBean. Neither name means anything to a reader, and neither lines up with what the androidx data-binding library expects. ViewDataBinding's constructors and mapBindings work with androidx.databinding.DataBindingComponent, and variable ids come from a generated BR class. I am replacing the parameter type with DataBindingComponent and the id check with com.dortalor.ngr_library.BR.bean. I am not adding a local alias, because sibling binding classes are moving to the same real types, and one shared convention is easier to keep correct than several wrappers.

The behaviour should not change. The single-slot bindings array stays as it is. So does the mDirtyFlags setup, where -1 gets replaced during invalidateAll. setVariable still returns false for any id other than bean. The superclass DItemFooterPatientInformationActivityBinding probably needs its constructor signature updated to DataBindingComponent too, and that still needs a look. A test should check three things. Constructing the impl with a null component and an inflated root works. Calling setVariable(BR.bean, bean) returns true and stores the bean. Calling it with an unrelated id returns false.